The camera setup helpers that the controller calls during binding have vague names like "setup camera" or "setup analysis mode" that do not say what each one actually configures. Readers have to open each helper to understand binding. Each name should describe what the step does, with no change in behaviour.

When the controller binds a camera, it calls five helpers in order. The names setupCamera, setupCameraControls, setupExecutorTasks and setupAnalysisMode say little about what each one wires up. setupZoom sounds like one-time setup, yet it also runs later through the deferred CameraControlBinder once the zoom limits arrive. I am renaming them to setupExposureRange, setupFocalPointListener, updateZoomBar, setupExposureListener and setupZoomListener. These new names are my reading of what each helper does, and they are worth checking against the helper bodies while I make the edits. I am not splitting or merging the steps. The call order, the arguments and the zoomRatioSet branch stay as they are.

The zoom helper has two callers: the bind path here and CameraControlBinder.bindCameraControl. Both have to switch to updateZoomBar. The definitions in CameraSetupKt have to be renamed too, and any other callers need a search. Since only names change, a test should confirm that binding still updates the zoom bar right away when zoomRatioSet is true. When it is false, it should confirm that a pending action is stored and that the zoom bar updates later, once the zoom limits are set.